The message DAO's query callable is typed against an unrelated search-result class, and it reaches the Room database through one of that class's fields plus a cast. Message list and count queries therefore depend on an unrelated library type happening to carry the database. The callable should be tied to the real message DAO and query its database directly, so that it stays correct and readable.

Right now MessageQueryCallable holds its owner as a SearchResult.MatchInfo. Both query paths, the message list when classId is 0 and the single integer otherwise, get their database by casting the mPropertyPath field of that object to RoomDatabase. That only works because whatever gets passed in happens to carry a RoomDatabase in that field. The database class is already moving its _messageDao to a MessageDao_Impl, so the callable should take that type and read its __db field. I'd rather use the proper DAO type than keep a generic holder and a cast, because the cast only fails at runtime and hides what the object is. Once the field is typed, the androidx.appsearch import is no longer needed.

I'll use the four-argument DBUtil.query overload: pass false for maybeCopy and null for the cancellation signal, so there is no copy and no cancellation. I also need to make sure every place that builds MessageQueryCallable, probably inside MessageDao_Impl, now passes the DAO instance. Column lookup, the loop, and the count logic stay the same: it returns null when there are no rows or the first column is NULL. A test should run both classId paths against a real in-memory database. It should check that list rows map correctly, that the count value is right, and that the count is null for an empty result.